The monthly balance trend screen class is full of casts that do nothing: values are cast to the type they already have, or to a wider primitive the compiler converts to anyway. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. Please remove these redundant casts throughout the class. Screen behaviour must stay exactly the same. Search, drill-down to the ledger, totals and ratios, and dialog placement should work as they do now. The goal is a clean warning list and easier reading.

The class casts in many places where the expression already has the target type. The constructor casts the result of CAcMenuFrm.getAcMenu() to CAcMenuFrm. The click handler upcasts e.Source to Object before passing it to isBtnKingaku. The search code casts the mySelInfo fields of both dialogs to CSelInfo inside a ternary. dispData's result is cast to JComponent, as is getCurrentCompo's. Elements taken from DispArray and KensakuSelInfo.SelElements are cast to CShisanhyoItem and CSelElement. Record fields such as m_kamokuRec, mKamokuRec and mHojoRec are cast to CKamokuRec and CHojokamokuRec. The warnings probably mean these members are already declared with those types, or that the lists are generic. I should confirm each declaration before dropping a cast rather than trust the warning blindly.

The primitive casts work the same way. keisanKn takes (long)getRuikei(item), which is redundant if getRuikei already returns long; I need to check its return type. In the ratio base calculation, bunbokn is a double and m_kingaku entries are added to it. The (double) casts there only restate the variable's own type or a widening conversion the compiler already does, so the arithmetic and its result stay the same. In the dialog positioning code, containPos.x and containPos.y are probably int fields of a Point, so (int) on them is a no-op. The (int) casts on cp.getWidth() and cp.getHeight() are a different case. Those calls may return double, and that cast truncates, so I leave them.

Two spots need more care than a mechanical deletion. One is isBtnKingaku((Object)e.Source). An upcast to Object can be deliberate, to select an overload that takes Object. So I must check that isBtnKingaku has only one signature, or that dropping the cast still binds to the same method. Otherwise the button test could quietly change. The other is the ternary that picks DlgSegment.mySelInfo or Dlg.mySelInfo by IsChobo. Without the casts, the conditional's type becomes the common supertype of the two field types. That is fine as long as it is still assignable to ShisanCom.SelInfo and KensakuSelInfo. If both fields are CSelInfo, nothing changes at all.

I prefer removing the casts over suppressing the warnings with annotations. The casts carry no information, and suppression would also hide future warnings that matter. I also keep every remaining downcast that actually narrows a type: (CShisanhyoItem)o, (CShisanhyoItem.CHojoItem)o, (CShisanhyoItem)item[1] and (CSelDate)selElem. Those operate on Object or a base type, and removing them would not compile.

No other file should need to change, because every edit is local to expressions in this class and no signatures move. Comments and control flow stay untouched. Everything around the edited expressions stays as it is, including the mModeMap.clear() on a new search, the month-cell drill-down, and the thousand-yen rounding through unt1kRound.

For verification, the class must compile, and the unnecessary-cast warnings in it should be gone. Behaviour should be pinned by exercising the screen. A search through either dialog, with IsChobo true and false, should populate the same SelInfo. Clicking a month cell twice should still open the ledger with the single-month period. The summary column and the ratio base should give identical figures for balance-sheet and non-balance-sheet items. The popup dialog should still shift left or above near the screen's right and bottom edges.